When one step of a flow is opened over the previous one, callers have to supply an animation resource themselves to make it slide in from the end. Otherwise it appears with no transition. Presenting a step as a push should be a standard, easy option, so that every such transition looks the same without each caller choosing a resource.

Right now `FragmentPresenter.show` takes an int `animation`. When it is non-zero, the method passes it to `setCustomAnimations` as the enter animation with no exit animation, then replaces `android.R.id.content` with the fragment. Any caller that wants the slide-in has to know about `com.facebook.lasso.R.anim.slide_in_right` and pass it directly. That spreads a resource reference across call sites and makes it easy for one of them to pick a different animation.

I'd rather keep the existing signature than add an overload or a separate method. So I'm reserving a sentinel value, a public `PUSH = 1`, that maps to `slide_in_right` inside `show`. Zero still means no animation, and any other value is still treated as a resource ID. A real resource ID is never 1, so the sentinel can't clash with one. The doc comment needs to describe all three cases. The callers that currently pass `slide_in_right` should probably switch to `PUSH`, and they still need a look. A test should check that `PUSH` produces the slide-in enter animation, that 0 produces no animation, and that an explicit resource is passed through unchanged.